The default values for the multiple-mode preferences are written out as bare numbers in several places. They cover the click interval, swipe duration, number of cycles, hour/minute/second time limit and the stop-condition index. MainActivity repeats the same fallback (100, 500, 10, 0/5/0) for every read, and the settings reset writes those numbers again. If one copy changes and another doesn't, a fresh install, a reset and the main screen can disagree about what "default" means. These defaults and the stop-condition choices should be defined once and shared, so the screens can't drift apart. Behaviour should stay exactly as it is today.

Right now MainActivity reads the multiple-mode preferences with hard-coded fallbacks. It uses 100 for MULTIPLE_MODE_INTERVAL_VALUE, 500 for MULTIPLE_MODE_SWIPE_DURATION, 10 for MULTIPLE_MODE_NUMBER_CIRCLE, and 0, 5 and 0 for the hour, minute and second limits. The stop condition is stored as a raw 0, 1 or 2, and the radio buttons rd1, rd2 and rd3 both save and compare against those literals. The time-limit fallbacks show up in several places: the dialog's pending locals, the three NumberPickers, and the tvLimitTime summary. That makes at least three copies of "0h 5m 0s" in this file. The settings reset in SettingsActivity writes the same numbers again with save.

The issue is duplication, not wrong values. The reset dialog exists so that a reset screen looks like a fresh install. That only holds while every literal in both activities stays in sync, and nothing enforces it. The stop-condition index is worse because it is an implicit enum. The meaning of 0, 1 and 2 sits only in the order of the radio buttons, and the code that restores the selection depends on those numbers matching the ones the listeners saved.

My plan is to use the top-level constants in com.fendetra.autoclick.commons and import them by name in both activities. For defaults I use INTERVAL_DEFAULT, DURATION_SWIPE_DEFAULT, NUMBER_CIRCLE_DEFAULT, and HOUR_LIMIT_DEFAULT, MINUTE_LIMIT_DEFAULT and SECOND_LIMIT_DEFAULT. For the stop condition I use RUN_TO_INFINITY_INDEX, LIMIT_TIME_INDEX and LIMIT_CYCLE_INDEX. SettingsActivity also needs TARGET_SIZE_INDEX_DEFAULT and MENU_SIZE_INDEX_DEFAULT for its seek bars. I'll keep the preference key strings inline. Moving them too would be a larger rename, and they aren't the source of any mismatch. A real enum for the stop condition would be cleaner, but the value is persisted as an int through getValueInt and save. Plain int constants keep the stored format the same and need no migration.

Edge cases worth keeping intact: the restore logic uses an if/else-if chain, so a stored index other than the three constants still leaves all three buttons unchecked. The interval read still clamps values under 10 when intervalUnit is 0, and that threshold stays a literal because it is a lower bound, not a default. MULTIPLE_MODE_INTERVAL_UNIT still falls back to a bare 0 in the reset, and I'm not giving it a constant in this pass. The constants have to carry exactly the old values: 100, 500, 10, 0, 5, 0 and indexes 0/1/2. Otherwise existing users' stored state or fallback behaviour would change without anyone noticing. Before relying on those values I still need to check their definitions in the commons file.

Beyond these two activities, the accessibility or click service that reads the same keys probably has its own fallbacks. Those should be switched over too, or at least checked, because the time limit and cycle count are consumed at run time. A mismatch there would mean the UI shows 5 minutes while the service uses something else.

A test should pin the constants to their current numeric values. It should also check that a fresh SharedPreference and one just reset by SettingsActivity give identical reads for every multiple-mode key. Finally it should cover the stop-condition round trip: save each index constant, reload, and confirm the matching radio button is checked, and that an out-of-range stored value checks none.